Callers of the throttled location listener have no way to start or stop geofence tracking on it. They need to attach a geofence listener, and to detach it so tracking stops. The geofence download should also use the same building-download route and request options as the rest of the location code now uses, not the older communication manager and parser wrapper.

Today, when a location is accepted and the building's geofences are still missing, the listener builds CACHE_FIRST network options with image preloading off. It then calls fetchGeofences on SdkComponents.communicationManager, passing ParserOptions.wrap around a GeofenceEntity.GeofenceParser, and a GeofencesLoadedCallback bound to the tracker and the location. Otherwise it calls tracker.checkGeofences directly. Nothing public sets up that tracker.

The fetch moves to ServiceLocator.cartographyManager, typed as BuildingDownloader, and its fetchInternalGeofences method. The options come from RequestFactory.create with a RequestOptions.ImageRequestOptions, as the building fetch handler and InternalLocationManager now do. That lets the ParserOptions import go. The network options themselves, CACHE_FIRST with no preloading, stay as they are.

I'll add a public setter that takes a GeofenceListener. It stores a new GeofenceTracker in cacheState, or null when the listener is null, so null stops tracking. Replacing the tracker probably drops any geofences already loaded, so the next accepted location fetches again. That is acceptable. The code that reads cacheState, and its tie to the tracker used in the branch above, still needs a check so that a null state really skips both the fetch and the check. The throttling logic, including the minInterval of 1000 shortcut, stays untouched.

Tests should cover four things. With no listener, no geofence work happens. With a listener, the first location triggers fetchInternalGeofences for the location's building identifier. Once loaded, locations go to checkGeofences. Setting null afterwards stops further notifications.